Each time a checklist detail is selected on the QMS approval screen, the photos feed keeps listening to the photos of every detail chosen before. Older selections can then push their photos into the view. Only the currently selected detail's photos should be shown.

Today, when a detail is selected, the observer builds a new PhotosLiveData for that detail's idQmsChecklistData. It adds its liveData to photosLiveData with a QmsViewModelObserver. Nothing ever calls removeSource, so the MediatorLiveData piles up one source per selection. Any earlier source that emits later, for example when its repository load finishes after the user has moved on, still forwards stale photos. Each one also keeps its observer alive. The comment above the call even says the earlier sources are not removed.

The view model needs to remember which source is current. I'll add a public LiveData<?> photosSource field to QmsApprovalViewModel, with the matching import. On each selection I remove the stored source if it is non-null, since the first selection has none. Then I store the new photos.liveData and add it. I could also swap photosLiveData for a switchMap, but that changes a public field's type that other code probably observes, so keeping the mediator is less invasive. A test should select two details in turn, make the first source emit, and check that photosLiveData does not change while the second one's emissions still arrive.